The catalog album–artist DAO implementation is hard to read and maintain. Its insert adapters and shared delete statements are built from classes whose names say nothing, told apart only by a trailing integer, so the SQL each field runs cannot be seen in the file. Building the IN-list for deleting several albums depends on a helper in an unrelated data package. I want this DAO, and its sibling track and playlist DAOs, to state their own SQL and binding in place and rely only on Room, so reviewers can check each query against its field.

Right now the constructor of CatalogAlbumArtistDao_Impl fills five fields from two unclear classes. The two insertion adapters are both CatalogAlbumArtistDao_Impl$1, with 0 and 1 as the second argument. The three shared statements are all CatalogAlbumArtistDao_Impl$3, with 0, 1 and 2. A comment already warns that each insert method must keep using its own field, and that warning only exists because nothing in the file shows which integer means which query. deleteAlbumsFromCatalogAlbumArtist builds its statement through two calls, m and m_2, on Subscriptions$$ExternalSyntheticOutline0, from ru.telvolin.music.data. Those calls take the database, the query prefix, the id collection and the closing parenthesis, and return the finished SQL string.

I plan to write each piece out in the constructor as an anonymous class. insertionAdapter becomes an EntityInsertionAdapter<CatalogAlbumArtistEntity> whose createQuery returns INSERT OR ABORT into catalog_album_artist with the columns _id, album_id and artist_id. insertOrUpdateAdapter is the same adapter with INSERT OR REPLACE. In both bind methods, getId is a Number: it binds NULL when null and otherwise binds its long value. getAlbumId and getArtistId are strings that bind NULL when null. The three statements become SharedSQLiteStatement subclasses. deleteAlbumBridgeStatement deletes by album_id = ?. deleteEmptyAlbumsStatement removes rows whose album_id is not in catalog_album_track. deleteEmptyArtistsStatement removes rows whose artist_id is not in catalog_artist_track. With the SQL sitting next to each field, a swapped pair shows up on sight. It no longer depends on integer pairing.

For the IN-list I use Room's own StringUtil.newStringBuilder and appendPlaceholders with albumIds.size(), and then close the parenthesis. I also call db.assertNotSuspendingTransaction() first. The old helper took db as an argument, so it probably made that check itself, and I don't want to lose it. It still needs a look to be sure the helper did nothing else that should be kept. I could instead keep a shared helper and just move it into this package. But these DAO files should follow the usual Room layout, and depending on a library utility is better than depending on a class in an unrelated package.

The binding loop after the query build stays as it is: indices start at 1 and follow the placeholder order, and a null id binds NULL and matches nothing. An empty collection produces zero placeholders, which gives "IN ()". I should check that this behaves the same as the old helper did with an empty collection, because the helper may have guarded that case. The acquire/release pattern for the shared statements is unchanged. The only change is where createQuery comes from.

The same cleanup applies to the sibling DAOs. CatalogAlbumTrackDao_Impl and AlbumTrackDao_Impl build their adapters from WorkTagDao_Impl$1 and WorkTagDao_Impl$2 with a numeric tag. Their adapters should cover the six columns, with vol bound directly as a long and position nullable. PlaylistTrackDao_Impl has insertion, deletion and update adapters plus prepared statements built the same way. Each of these also uses the Subscriptions helper for its IN-list deletes. Once nothing references those imports, they can go. Other DAOs may use the same pattern and should be checked.

Tests should pin down the pairing. Inserting a row twice with the same _id must fail through insertionAdapter and replace through insertOrUpdateAdapter. Null album_id and artist_id must be stored as NULL. deleteAlbumsFromCatalogAlbumArtist with several ids must remove exactly those rows. The empty-album and empty-artist deletes must keep rows that are still referenced by catalog_album_track and catalog_artist_track. Calling the bulk delete from inside a suspending transaction should trip the assertion.